The About settings screen launches the web page screen with bare integers (0, 1, 2) for the "about_web_mode" extra to choose the EULA, privacy policy or open-source page. These magic numbers are unclear and easy to mismatch with the receiving side. The portal module should use named, shared values instead.

Right now AboutSettingFragment's onClick builds an Intent to AboutWebActivity for each of three text views. It passes 2 for the open-source link, 0 for the EULA and 1 for the privacy policy. Nothing in this file says what those numbers mean. AboutWebActivity probably branches on the same literals, so the two files have to agree by convention alone. The same cleanup is happening elsewhere in the portal module. The gesture screens get named modes in a shared config Constants class and GesturePwdView modes, and the login port check gets a named maximum. So I'll import hik.business.pbg.portal.config.Constants and refer to Constants.WEB.OPEN_SOURCE, EULA and PRIVACY.

Those constants must keep the exact values 2, 0 and 1. Otherwise each link opens the wrong page. The "about_web_mode" key itself stays a string literal. AboutWebActivity should probably switch to the same constants when it reads the extra, and that still needs a look. A test should click each of the three entries and check the extra carries the value AboutWebActivity expects for that page.